The one-handed second heavy greatsword attack does not count as a heavy hit. A Lordsworn's Greatsword (bloody) hitting with it builds less bleed than the other heavies do. It should be treated like every other heavy swing so status buildup stays consistent.

The heavy-attack check in WeaponHits decides whether a hit is a heavy by testing whether any listed greatsword animation is playing. The list covers HEAVY_ATTACK, SECOND_HEAVY_ATTACK, OH_HEAVY_ATTACK, RUN_HEAVY, AIR_HEAVY, OH_RUN_HEAVY and a few more. OH_SECOND_HEAVY_ATTACK is missing, so the one-hand follow-up heavy falls through to the non-heavy path and gets lighter buildup. The smallest consistent fix is to add that animation to the same chain of getPlayer checks, next to its one-hand sibling. I'd rather do that than rework the check into something like a tag on the animation, which would touch far more. Other callers that keep their own list of heavy animations probably need a look too.

In StatusBuildupTest I'll have the player hold lordsworns_greatsword_bloody and play OH_SECOND_HEAVY_ATTACK synchronized on the ServerPlayerPatch. Then I attack a fresh zombie and assert 8 BLEEDING stacks. That matches the 8 the existing test expects for a heavy's FROSTBITE buildup, and it pins down that this animation counts as a heavy.